The movement detail screen in the Bizum section is still tied to the old data-layer `Movement` and `BizumContent` models. The rest of the Bizum UI, including the movement list row, is moving to the domain models under `bizum.domain.model.operation`. This screen needs to follow so it builds against the same types and accessors as its siblings.

Its behaviour must stay exactly as it is today:
- the avatar is cropped to a circle,
- the transaction image is decoded from base64,
- the state badge is coloured by the movement's status,
- the badge and button labels are resolved from string resource names.

Today `DetailMovementBizumFragment` imports `Movement` and `BizumContent` from `bizumcore.data.api.model`. It reads the base64 image through `getImage()`, colours the state badge with `movement.getState()`, and resolves the badge and button labels with `TextUtils2.getLocalizedText`. The avatar request applies `com.bumptech.glide.q.e_2.I()`, which is an unclear name for what is meant to be a circle crop. The movement list row already uses `TextUtils2.getStringByName`, and is also being moved to the domain `Movement` from `bizum.domain.model.operation`, with `getStatus()` and `RequestOptions.circleCropTransform()`. This fragment is the odd one out, and once the old model types go away it probably no longer compiles.

The need is a straight migration onto the domain types. The domain `BizumContent` exposes the image payload as `getContent()` rather than `getImage()`, and the domain `Movement` exposes `getStatus()` rather than `getState()`. I switch both imports and rename the accessors in the two places that decode the image: the avatar binding near the top, and `bindTransactionImage`. I also rename them where the badge text colour and background colour come from `BizumHelper`. I will check that `BizumHelper.getTextColor` and `getBackgroundColor` take whatever type `getStatus()` returns. The list row is also being switched to pass `getStatus()` to them, so this is probably fine, but it still needs a look.

For the labels I use `TextUtils2.getStringByName`, the helper the list row uses with `getStateLabel()`. The values passed here, such as `getStateText()` and the left and right action texts, are probably resource names, so they need the same lookup. I considered keeping `getLocalizedText`, but lining up with the list row keeps one way of turning a name into text. I will confirm that `getStringByName` handles a name it cannot find in a reasonable way, because the buttons depend on it.

For the avatar I replace the unclear Glide call with `com.bumptech.glide.request.RequestOptions.circleCropTransform()`. I keep the fully qualified name to match how the line is written now, rather than adding an import. Adding an import would be fine but is not needed for this change.

The edge cases stay as they are:
- An empty or null content string skips decoding entirely.
- A malformed base64 string still makes `Base64.decode` throw `IllegalArgumentException`, as the existing comment warns. I am not changing that here.
- A payload that decodes to bytes but not to a bitmap leaves `bitmap` null and falls through to the existing fallback.
- An empty `getStateText()` still hides the badge with `GONE`.
- The button branches still choose between two buttons, a single left action, a single right action, or none, based on `getLeftAction()` and `getRightAction()`.

Whatever opens this fragment must now hand it a domain `Movement`, so the activity or adapter that passes the movement in needs a look. The same goes for anything else in this file that reads fields renamed in the domain model beyond the ones I touch. A test should build a domain `Movement` and check the following:
- A content string that decodes to a bitmap ends in a circle-cropped avatar with the contact initials made invisible.
- An empty state text hides the badge.
- A non-empty state text shows the badge with the colours `BizumHelper` returns for that status.
- With both actions present, the two buttons carry the labels resolved by name and the single-action button is hidden.
- With only one action present, only the single-action button is shown.